The cache interface declares its observation methods, observeKey and observeItems, with an unclear type name instead of the standard RxJava Observable. Anyone implementing or consuming the cache has to work against that odd type. Both methods should expose io.reactivex.Observable so the cache composes with ordinary RxJava code.

Right now MutableCache imports c.a.m_2. observeKey returns m_2<BaseStatus> and observeItems returns m_2<CacheChange<V>>. It is unclear what m_2 is meant to be, and nothing about it tells a reader it is an observable stream. Callers can only guess which operators they can use. I want both signatures to say Observable from io.reactivex directly. I don't want to keep the odd name behind another wrapper or alias, because that would just move the confusion somewhere else. The predicate parameter already uses kotlin.jvm.functions.Function1, and getKey and setKey stay as they are.

Since this is an interface, every implementer has to change with it. PatchingCache overrides observeItems and forwards to delegate.observeItems when extraSlots is empty, so its return type must match. Other places that import c.a.m_2, such as MentionSearchWatcher and BaseMediaAdapter, should move to Observable at the same time. Otherwise the code ends up with two names for one concept. Any remaining implementers or callers of observeKey still need a look. The key check is that everything compiles against the new signatures. A test should subscribe to observeItems on a PatchingCache with no extra slots and confirm it passes through the delegate's changes.